The loop that builds column and field descriptors has a local variable spelled fieldDesriptor, with the "c" missing. It is a typo that makes the code harder to search and read, and it sits awkwardly next to the correctly spelled fieldDescriptors array. The local should be spelled correctly. Behaviour must not change: same field names, date patterns, overflow actions and array contents.

For each column, the loop builds a DBColumn and a TableRow.FieldDescriptor. When the mapAttributes entry for the column name is non-null, the loop sets the descriptor's name, falling back to the column name if no field name is set. It also sets the descriptor's date pattern and may set the column's overflow action. It then stores both objects at index ii. The descriptor local is named fieldDesriptor. A search for "fieldDescriptor" misses it, and a reader can easily mix it up with the fieldDescriptors array.

The fix is a plain rename of the local wherever it is used: its declaration, the setName and setDatePattern calls, and the array store. Every use sits inside this method, so nothing outside it depends on the name and no logic changes. The same kind of misspelling, grandDirLen, probably shows up in the KupdcHeader constructor parameters and is worth fixing in the same pass. No new test is needed. Existing tests that check field names and date patterns for columns with and without attributes should still pass, and a compile confirms no use of the old name remains.